The map menu items (and the park-and-ride route summary item) are typed against data-binding classes whose names don't match their layouts, for example TrafficRoadTypeFilterBinding or PlainBinding2. This is confusing and makes it easy to pair an item with the wrong binding. Each item should use the binding generated for its own item layout.

MapMenuTrafficInfoItem is declared as a BindableItem of TrafficRoadTypeFilterBinding, and its bind method takes that type before calling setFilter with the nullable type. The sibling items have the same problem, and the mismatch is easiest to see where the layout is visible. MapMenuFreeWordBoxItem returns R.layout.item_map_menu_free_word_box but binds ImageIndexBinding. MapMenuAroundSpotSearchItem returns R.layout.item_map_menu_around_spot_search but binds PlainBinding2. Data binding generates a class name from each layout file name, so item_map_menu_free_word_box yields ItemMapMenuFreeWordBoxBinding. The fix is to switch the generic parameter, the import and the bind parameter to that layout-derived class.

The binding variables (filter, count, checked, index and so on) keep their current, sometimes odd, names. Only the binding types change, so I don't rework any of the bind bodies. I still need to check that each new binding class really declares the variables the bind code sets. I also need to check that the layout this item returns from getLayout is item_map_menu_traffic_info. A compile error would catch most mistakes. A simple test that inflates each item and binds it would pin down that every getLayout matches its binding class.